The album test for the contextual Blue Tick pitch only checks one side. It shows that an Indian member who is not verified, and who taps Connect in another member's photo album, gets the bottom sheet naming that profile, and that "Verify now" opens the Blue Tick flow. Nothing checks the other side: a member who is already verified should see no pitch at all after connecting. Please extend the test to cover that, so a regression that nags verified members fails the build. Set the signed-in member up fully, token included, as the real profile page would.

Right now `connectFromTheAlbumShowsTheDockThatOpensTheFlow` does everything inline. It writes `memberlogin` and `country` into `zalvara_preferences` and marks the member `NotVerifiedDetails`. It then builds an `AlbumActivity` for ZV1005 with an `Image_array` extra and a `profileId` extra. It walks down from `actvityAlbumCtaView` to the first `Button`, clicks it, and looks up the dialog tagged "ContextualBlueTickPitchBottomSheet" in the child fragment manager of the fragment in `albumContainer`. After that it checks the message text, taps `btn_verify_now`, and reads the next started activity from `shadowOf(album)`.

What I want is a second pass through the same path with a verified member, expecting no dock. Copying the whole open-album-and-tap block would double the test's length and leave two copies of the fragile view-tree walk. So I'll pull it into a private static helper. It takes a profile id, builds the intent and activity, finds and clicks the Connect button, idles, and returns the dialog fragment found under that tag, or null if there is none. The cast on a null lookup is harmless, so a null return is exactly the "no dock" signal the verified case needs. I'll also drop the separate `cta` variable: the loop can start straight from the view found by id.

Because the helper owns the activity, the unverified branch no longer holds `album`. I'll read the started intent from `shadowOf(dock.requireActivity())` instead. That is the same activity the dock is attached to, so the assertions on `BlueTickFlowActivity` and `ContextualNudgeMoreMatchesTab` keep their meaning.

For the verified case, I'll set `FreeAndVerifiedDetails(false)` through `AppPreferenceHelper` and open a different profile, ZV1007. A fresh profile id matters. If the pitch logic remembers which profile it has already pitched for, or limits itself to once per profile, reusing ZV1005 could return null for the wrong reason. In that case the test would pass without testing verification at all. Whether that kind of memory exists still needs a look, but a distinct id avoids the question. A fresh activity is built each time, so no fragment state carries over from the first half.

I'm also adding an `abc` preference, `tok-zv1001`, next to `memberlogin`. The class's other helper opens the flow "for a signed-in member", and this key is probably part of what makes the member count as signed in. Without it, the Connect path might bail out early or behave differently. If it did, the verified assertion could pass only because nothing happened at all. I should confirm what reads that key before relying on it.

The test then pins down two things. For a non-verified Indian member, the dock appears with the message ending " and other members respond more to profiles with a verified government ID.", and Verify now launches the flow with the contextual entry point. For a verified member, the same tap on Connect leaves no fragment under that tag. I'll use `assertEquals(null, …)` so the failure message shows what came back. One weakness remains: the null check is only meaningful if Connect actually ran. The first half of the same test shows the path works, which is the main reason to keep both cases in one method rather than split them.